ChatAdapter can only be built from a ChatContext, but the screens that show chat messages are plain AppCompatActivity subclasses such as MainActivity. The adapter should accept any AppCompatActivity as its context, so those screens can create it and show messages without a special context type.

Right now ChatAdapter stores a public final ChatContext named context, and its constructor takes a ChatContext together with the ArrayList of messages. It keeps that list by reference. Other parts of the code are moving to AppCompatActivity for the host type. One Kotlin file aliases AppCompatActivity as ChatContext, and TranslationListAdapter's activity field becomes AppCompatActivity. So I am widening ChatAdapter the same way. I change the field and the constructor parameter to AppCompatActivity and swap the ui.ChatContext import for androidx.appcompat.app.AppCompatActivity.

I could keep a ChatContext type and make activities extend it, but MainActivity extends AppCompatActivity directly, so widening the adapter is simpler. I still need to check what ChatAdapter does with context, such as inflating views or reading resources. Anything it calls must exist on AppCompatActivity. Every caller that passes a ChatContext also needs a look. A test should build the adapter from a plain AppCompatActivity and check that messages added through addMessage show up in the shared list.